The text glow renderer only accepts a ShapeRenderContext. That keeps it tied to one concrete rendering context, so other renderers in the common renderer hierarchy cannot apply text glow. Text glow should work from any renderer, the same way the other glow, shadow and blur effect renderers are meant to.

Right now GlowEffectRendererV2.renderGlow takes a ShapeRenderContext, as does its private drawBitmap helper. The work inside probably needs only general renderer facilities, such as the graphics object and image drawing. The effect renderers are moving to BaseRenderer as their context type: GlowEffectRenderer, the inner and outer shadow renderers, ShadowBlurRenderer and ShadowFilterFactory. If this class is left on ShapeRenderContext, it no longer matches its neighbours. It would also stop any caller that holds a BaseRenderer from rendering text glow.

I'm widening the parameter type on both methods rather than adding an overload or an adapter. The method bodies should compile unchanged, provided every member they use on the context exists on BaseRenderer, and I still need to check that. Callers that pass a ShapeRenderContext keep compiling only if that class is a BaseRenderer, which I need to confirm. A test should render glowing text through a renderer other than ShapeRenderContext and show that the output matches what it is today.